Sharing a recorded video can send the wrong file name. A renamed file remembered for a list position is reused for whatever video later sits at that position, even after the list has changed. Separately, a failed rename deletes whatever file already exists at the target name, which loses user videos. Sharing should send the correct name, and a failed rename should leave existing files alone.

The static `map` keys renamed `File`s by list position. Because it is static it outlives the activity, and nothing ties an entry to the video it was made for. When sharing, the code looks up `map.get(positon)` and uses `file.getName()` whenever the entry is non-null. A different video that later lands at that index picks up a stale name. The fix I'm choosing is to trust an entry only when its absolute path equals that of `new File(videoPath)`, and to fall back to the existing null-name behaviour otherwise, also when `videoPath` is null. Rekeying the map by path would be cleaner, but that touches every place that writes to it. The path check is local and removes the mismatch.

In the rename branch, when `renameTo` fails, `newfile.delete()` runs. That path could be an unrelated existing video, so I drop the delete and only show the toast. Tests should check two things. A stale entry for a reused position yields a null name. A failed rename onto an existing file leaves that file in place.